The device-management background tasks, AddDeviceToRoomTask among them, take their result callback as an odd numbered variant, ResultCallback17, instead of the plain ResultCallback type. Callers have to track which numbered variant each task expects. The tasks should accept the general ResultCallback with the same type parameter, so the callback type is consistent and readable across the codebase.

AddDeviceToRoomTask keeps a callback field typed ResultCallback17<Object> and takes that same type as its last constructor argument. Its sibling tasks follow the same pattern: GetAllDevicesTask2, ModifyDeviceNameTask, ShareCodeTask, DeleteSmartLifeDeviceTask, UnshareMemberTask and ShareToMemberTask. It is unclear why the type is numbered. Keeping it means every caller must know which variant a task wants. I want all of them to use ResultCallback<T> with the generic argument unchanged. Here that stays Object, and for ShareCodeTask it stays ShareCodeReturn.

This is a pure type rename, with no behaviour change in the constructor or in how the callback is stored. Callers that build these tasks have to pass a ResultCallback now, so construction sites still need a look. DeviceRepository's getHomeHilinkDevices and the AddDeviceManager2 callback names are being aligned at the same time. A compile of everything that constructs these tasks is the main check. A test should confirm that a ResultCallback<Object> handed to AddDeviceToRoomTask still receives the result.